The lineage controller has several local variables whose names are misleading or say nothing. A list of table ids is called `collect`. A vertex model is called `columnVertexModel` even in code that handles only non-column vertices, or any vertex type. The column-list builder also stores its result in a throwaway variable and returns it on the next line. These names slow down anyone reading the lineage graph code and invite mistakes. The wanted outcome is clearer, accurate names and a more direct return, with exactly the same behaviour.

In the lineage controller, the step that fills in the column count maps each `LineageTableVO` in `tableModelMap.values()` to its id. It stores the result in `collect` and passes that to `entityManager.queryTableColumnCount` with the tenant id. `collect` says nothing about the contents, which are table guids, so I'll call it `tableGuids`. In the vertex-processing loop, the code converts each vertex JSON to an `OperatorVertexModel` named `columnVertexModel`, but only when the type code is not `TypeCodeEnum.COLUMN`. So the name states the opposite of what the branch handles. The later helper that reads `guidVertexDetailMap.get(itemGuid)` uses the same name while checking `getTypeCode()` on an arbitrary item. In both places the neutral `vertexModel` fits.

`getLineageColumns` maps each `ColumnModel` into a `LineageColumnVO` and collects them into `columnList`, which it then returns right away. I'll return the stream result directly. The `Lists.newArrayList()` fallback for empty input stays as it is, so callers still get a non-null empty list.

Other options are to extract helpers or to merge the two places that build the vertex model. I'm keeping this to renames because the goal is readability without behavioural risk. The same cleanup is going through other classes in the codebase. In a meta controller, `collect` becomes `columnsByTableGuid`. In a converter, parameter names that wrongly say `classificationDO` become `model` and `request`. A util method `builtRelationAttribute` is renamed to `buildRelationAttribute`, which means its callers elsewhere have to be updated to the new name. Nothing in this controller calls it as far as these hunks go, but I still need to check the whole project compiles.

The edge cases are only about keeping semantics. Each rename must replace every use within its scope: the `getJson()` and `getGuid()` reads in the loop, and `getTypeCode()` and `getJson()` in the helper. The new name `vertexModel` must not shadow or collide with another local in those methods. The inlined return must still produce a mutable `Collectors.toList()` result. No test should need to change. The existing lineage tests should still pass, covering the column-count fill for tables, non-column vertex handling and column VO mapping. A useful check is that an empty or null column list still yields an empty list rather than null.